When the file manager receives the broadcast with code 60, it builds the "file operation storage local" message but never shows it. The user gets no feedback. Codes 40 and 50 already show a toast. Code 60 should show its message the same way, so the user learns why the operation was refused.

In ExplorerFileManageActivity's broadcast receiver, onReceive reads "BroadcastDefaultParam2Key" with a default of 0 and switches on the value. For case 60 it builds alartSrt from R.string.Transfer_MSG_File_Operate_Storage_Local through Strings.getString with LanguageInfo.isAUTO, then hits break. The string is never shown, so that branch does nothing visible. The comment above the switch also lists only 40 and 50 as codes that show a toast. Either the call was left out, or it was dropped at some point.

The fix is to pass alartSrt to WDApplication.getInstance().showToast with duration 0, and add 60 to the comment. Duration 0 is Toast.LENGTH_SHORT, and the 40 and 50 branches probably use the same call; I should check they do. A missing extra and unknown codes should still be ignored. A test should send code 60 and expect a short toast with the localized text, and send 0 or an unlisted code and expect no toast.